The onboarding spotlights on the match line screen do not work as intended. The other-matches drop-down spotlight pops up and then disappears on its own about a second later, usually before anyone can read it. The pin-score spotlight never appears at all. On a first visit, the drop-down spotlight should show the current match's label, and the pin spotlight should show its pin icon. Each should stay on screen until the user taps it, and that tap should mark it as seen so later visits show neither. Separately, both teams' poll results should be visible, each in its own place, without overlapping.

Today the activity has a `showDropDownSpotlight` lambda. When `MATCH_LINE_OTHER_MATCHES_DROP_DOWN` is still false, it makes `otherMatchesSpotLightLl` visible, attaches a `MatchLineClickListener` and calls `postSpotlightDismiss()`, which hides the spotlight on its own after a second. Nothing ever reads `MATCH_LINE_PIN_SCORE`, so the pin spotlight is never asked for. The comment in the existing test admits this: it says "the pin's never asked for." That explains both symptoms. The timed dismiss removes the drop-down spotlight before the user acts on it, and the pin spotlight has no code path that shows it.

I will drop the timed dismiss and drive each spotlight from its own onboarding key. The drop-down handler receives `!isDropDownCompleted`. After a one-second delay it fills the spotlight's title with the match label and shows it, and it leaves it up until a tap saves the key. A separate handler does the same for the pin, using `!AppPrefs.getValue(MATCH_LINE_PIN_SCORE, false)`. I prefer this over keeping the dismiss and making it longer, because any timeout still lets the hint vanish unread. Tying each spotlight to its own key also means dismissing one leaves the other alone.

This fix breaks an assumption in `showsTheLiveScoreBattersRatesAndFollowsTheLiveTree`. That test only marks the drop-down key as seen and expects neither spotlight to show. Once the pin spotlight actually appears on a fresh install, the test has to mark `MATCH_LINE_PIN_SCORE` as seen too, and its comment needs to say that neither spotlight shows once both are seen. In the poll test I also want to pin down the results layout. `team_1_result_tv` and `team_2_result_tv` should both be shown, both hit rects should be non-empty, and the rects should not intersect. The layout behind that probably still needs a look of its own.

The new spotlight test opens the screen with neither key saved and idles the main looper for one second. It then checks that the drop-down spotlight is shown and that its `title_tv`, trimmed, equals the snapshot's label, and that a tap hides it. The pin spotlight should still be showing, with a non-null drawable in `pin_iv`, and a tap should hide it. Finally, a second open followed by two seconds of idling should show neither spotlight. That last step proves the taps persisted the keys, rather than the views merely being hidden.